The helper classes for ReceiveHistoryActivity2, starting with TabPagerAdapter, have parameter names that are hard to read, such as `creceiveHistoryActivity2`, `arg0` and `arg1`. They should use clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

TabPagerAdapter's constructor takes a `ReceiveHistoryActivity2` named `creceiveHistoryActivity2` and assigns it to the final `activity` field. `isViewFromObject` compares two parameters named `arg0` and `arg1`. Why the names look like this is unclear, but they hide what each value means. I'll call the constructor parameter `activity` and assign it with `this.activity = activity`. That `this.` qualifier is required, because the parameter now shadows the field, and a bare `activity = activity` would leave the final field unassigned and fail to compile. I'll rename the two `isViewFromObject` parameters to `view` and `object` to match the PagerAdapter convention. The check stays an identity comparison.

The same constructor pattern repeats across the activity's listeners and tasks, such as HistoryItemClickListener, DeleteFilesTask, FooterShowListener and TabPageChangeListener. FileItemClickListener2 has it too, along with its `onItemClick` arguments. I'll fix them all the same way. Nothing new needs a test. A clean compile and unchanged paging and click behaviour are enough.